On the recovered files screen, once the user selects files the empty-state panel stays on screen, even after returning to the screen, and the list never appears. The list should take the panel's place as soon as files are selected, so the user can see what they picked.

In RecoveredFilesFragment, the binding setup has a branch that, when nothing is selected, presumably shows cl3 with a message chosen by a when ending in R.string.text_107. Nothing happens when there is a selection, so a panel made visible earlier stays visible and swipeRefreshLayout stays hidden. Since this setup probably runs again on resume, the fix belongs there. I add an else branch that hides cl3 and shows swipeRefreshLayout, so each state sets both views explicitly and nothing stale carries over. I don't want to toggle visibility from the selection code, because the fragment would then depend on who changed the count.

For the test in RecoveryJobTest, I open ResultActivity with a "select documents" scan and wait for RecoveredFilesFragment. I check that cl3 is VISIBLE at the start. Then I set ProgressFragment.selectedCount to 1, call pause and resume on the controller, and check that cl3 is GONE and swipeRefreshLayout is VISIBLE. That checks cl3 in both directions of the change, and swipeRefreshLayout only after it.